The dependency-injection factories in the app's graph, GoogleApiClientFactory among them, are written against short, unclear type names: N9.e, Ia.a_2 and com.google.android.gms.common.api.e. A reader cannot tell from the code that these are a Dagger factory, an injection provider and a GoogleApiClient. That makes the factories hard to read, review and wire up next to ordinary Dagger code. The factories should use the real library types: the Dagger factory interface, the standard injection Provider, and GoogleApiClient. Their behaviour must not change, including which values they resolve and the order they resolve them in.

GoogleApiClientFactory implements N9.e<com.google.android.gms.common.api.e>. It holds three providers typed as Ia.a_2, for GoogleSignInOptions, DefaultTenantConfig and PlayServicesChecker. Its get() resolves the options, then the config, then the checker. It passes them to the static provideGoogleApiClient, which returns ActivityModule.buildGoogleApiClient directly without wrapping the result. The logic is fine. The trouble is naming: every signature in the class uses types whose meaning is unclear. Sibling factories such as DataSourceFactory, IabPurchaseFactory, InAppMessagingStoreFactory and the ApplicationModule3 factories have the same problem, so I am renaming across the graph rather than in one class.

The mapping is consistent across these classes. Ia.a_2 becomes javax.inject.Provider. N9.e becomes dagger.internal.Factory. Where it is used, N9.h_2.e becomes Preconditions.checkNotNullFromProvides. In this file the return type also becomes com.google.android.gms.common.api.GoogleApiClient. The types change only in the implements clause, the field declarations, the constructor, create, provideGoogleApiClient and get(). Provider clashes with nothing here, so I import it plainly. I keep Factory and GoogleApiClient fully qualified, matching the style this class already uses and the style of ProvideSsoClientFactory and ProvideServiceFactory. That also avoids another round of import juggling while the names are in flux. The header comment names both types, so I update it in the same pass.

I must not change behaviour while renaming. provideGoogleApiClient is documented as the one provide method that does not pass its result through h_2.e. The siblings now call checkNotNullFromProvides, but I leave this method returning the built value directly. Adding a null check here is a separate decision, not part of a type rename. The resolution order in get() stays options, config, checker. The constructor and create keep their parameter order, so every call site keeps compiling once it passes the renamed Provider type. The callers that build this factory and the consumers of GoogleApiClient still need a look. Anything typed against the old e or a_2 names has to move too, or the build breaks.

A test should check four things. create and the constructor accept Provider instances. get() calls each provider's get() exactly once, in the order options, config, checker. provideGoogleApiClient hands those three values to buildGoogleApiClient and returns its result unchanged. The factory is assignable to Factory<GoogleApiClient>, so the component can still bind it.